CommentListActivity does not compile. It imports and implements the pull-to-refresh nested types under names with a dollar sign, such as PullToRefreshBase$OnRefreshListener and PullToRefreshBase$Mode, and Java source cannot resolve those names. The activity also sends users who are not logged in to a login screen, LoginMainActivity in the more package, which other screens no longer use. The comment list should build against the pull-to-refresh library's real nested types. Pull-down refresh and load-on-last-row should keep working, and login prompts should open the same login screen as the rest of the app.

Right now the class header implements PullToRefreshBase$OnLastItemVisibleListener and PullToRefreshBase$OnRefreshListener<ListView>, and initialisation calls setMode with PullToRefreshBase$Mode.PULL_FROM_START. The file has three separate imports just for those dollar-sign names. In source code the nested types have to be written PullToRefreshBase.Mode, PullToRefreshBase.OnRefreshListener and PullToRefreshBase.OnLastItemVisibleListener. PullToRefreshBase already declares Mode, OnRefreshListener and OnLastItemVisibleListener as members, and the existing import of PullToRefreshBase covers all three. So I can drop the three extra imports and qualify each use with the outer class.

I could import each nested type on its own, for example com.lib.support.pulltorefresh.PullToRefreshBase.Mode, and write bare names. I prefer qualifying through PullToRefreshBase. That is how NewsCommentActivity is handled for ReviewEmojiFragment.OnEmojiItemClickListener, and it keeps clear that these types belong to the refresh view. The listener methods keep their signatures. onRefresh(PullToRefreshBase<V>) is probably what the activity already implements for ListView, but I need to check that its parameter type matches now that OnRefreshListener resolves. OnLastItemVisibleListener declares onLastItemVisible() with no arguments, and the activity's override should match that.

The second fix is the login redirect. There are two places. In the reply path, an empty userManager.getSid() shows toast_prompt_to_login. In the submit path, an empty sid shows "请登录后评论". Both start LoginMainActivity from com.renlerio.lol.ui.more. PostNoteActivity, CashActivity, NewsCommentActivity and EarnActivity are moving to com.renlerio.lol.ui.main.LoginAndRegisActivity, so I am swapping the import and both Intent targets to match. The toasts and the early return in the submit path stay as they are.

Nothing else in the file should need to change. Still, the remaining PullToRefreshBase calls the activity relies on, such as onRefreshComplete and getRefreshableView, need a check that they exist with the same names. Setting PULL_FROM_START through setMode enables the SwipeRefreshLayout, so pull-down refresh stays on. A test should cover three things: the activity compiles, pulling down fires onRefresh, and an empty sid on reply or submit launches LoginAndRegisActivity.